When a citation is generated, or refused because fields are empty, the form's button goes through a simulated progress step before it shows the result. Nothing is being computed during that step, so it only delays feedback and suggests work that isn't happening. The button should switch straight to its success or error state as soon as the fields are validated. This should hold on every citation screen, including the journal-article form with its Spanish and non-Spanish date orders, so all forms behave the same.

On this journal-article screen the click handler calls leo.r_1_6 with the nine fields and branches on the result. The Spanish branch and the other-locale branch have the same shape. A result of 1 builds the citation with the typed month and year. A result of 2 puts the sinFecha string in their place. Any other result leaves r1 as it was and shows citaCamposVacios. Each success branch starts with Funciones.simulateSuccessProgress on BT_1_6, and each failure branch starts with Funciones.simulateErrorProgress. That makes six call sites in this file.

The validation and string building are synchronous and finish immediately, so there is nothing real to report progress on. Judging by the name, the simulate helpers probably run a staged or delayed progress effect on the button before settling on success or error. The exact behaviour of that animation still needs a look in Funciones. Whatever it does, it stands between a result that is already known and the user seeing it. What I want is for the button to show its final success or error label straight away.

I could shorten the delay inside the existing simulate helpers and leave every caller alone. That would leave method names describing behaviour they no longer have, and any other screen that relies on the animation would change silently. I prefer helpers in Funciones that just set the success or error label, with names that say so, and to point the call sites at them. They take the same arguments, the activity and the button, so each call site changes by its method name only. The citation text, the toasts from citaGenerada and citaCamposVacios, and the branching stay as they are.

The same pattern appears in R2_5, R_1_5, R9_2, R9_3, R9_4, R3_1 and probably more citation activities, so all of them should move together. Otherwise some forms would still animate and others would not. After that I need to check whether anything still calls the old simulate methods, and remove them only if nothing does. One edge case is a user tapping the button repeatedly. Once there is no timed sequence, no leftover callback can overwrite a newer label, but that depends on how the current helpers are built. The handler also calls leo.r_1_6 up to twice per click. That stays as it is and is outside this change.

A test should check that valid input in either locale branch, with or without a date, puts BT_1_6 into its success label immediately, with no intermediate state. It should also check that empty required fields give the error label immediately while r1 keeps any earlier citation. The generated text should be identical to before, including "(March, 2020)" against "(2020, March)" depending on locale.